Downloaded books are written to a file that the reader never opens. The hub client saves each download through its own store, using a per-book path, while the book loader reads packages through BookFileStore by book, version and package type. The hub client should keep its downloads in that same file store and location, so a finished download can be opened straight away. It also has to build against the store and progress types the project uses now.

Right now HubClient takes a BookStore and writes the ticket's download to store.fullBookFile(bookId). BookLoader holds a BookFileStore and reads from getBookFile with a book id, a version code and a package type. So the two sides disagree on where a book lives. I'll change the constructor to take a BookFileStore and get the target file from getBookFile. I'll keep the existing targetFile and downloadFullKbf flow as it is rather than add a copy or move step after the download, since a second file would only drift. The arguments I pass are accountId, version and bookId, in that order. BookLoader passes a numeric book id first and the package type last, so I still need to check the parameter meaning and types of getBookFile before I trust this call.

Every DownloadProgress construction also has to change. The three progress events (download-started, downloading, download-completed) move from named to positional arguments. That is probably because DownloadProgress is now declared in a way that Kotlin named arguments can't target, so the order must be downloaded bytes, total bytes, step. Callers of HubClient will need the new store type. A test should check that a completed download ends up at the path BookFileStore returns for the same identifiers, and that the progress events still carry the right byte counts and step strings.